Several identifiers in the ad reward and click code have names that misstate their meaning. A parameter holding an AdRequest is called rewardUrl, and fields holding the auto-reward setting are named as if they meant "clickable" or "close". Rename them so each name says what it holds, with no change in behaviour.

In FileAdLoader.createRenderer, the AdRequest parameter is named rewardUrl and passed straight to the AdRenderer constructor. It is not a URL, so I'm renaming it to request in the signature, the javadoc @param and the call. Nothing else in that method changes. The related controllers have the same naming problem. In ClickHandler, interactionAreaClickable holds isAutoReward(), which makes the condition read backwards: clickInteractionArea is handled only when auto reward is off. In RewardTriggerController, rewardOnClose also holds isAutoReward(), and cardClosed simply stores the last tipShown value passed to onCardState. I'm naming these autoReward and lastTipShown so the conditions read as what they test.

These are pure renames, and I'm leaving all logic as it is, including the && and || precedence in ClickHandler. The public fields need a check for outside readers, since any external access probably breaks. Tests should show unchanged behaviour: the renderer receives the same request, and the reward fires once, both on the end card and after the delay.